The private search routine in the search view model takes a page number, but every caller passes 1, so its branch for later pages never runs. That makes it look as if it handles paging when later pages are actually loaded by the results grid. Please simplify it to always fetch the first page, with no change in behaviour for users.

Today `search(page)` computes `run` as `++generation` when the page is 1, and otherwise reuses the current `generation`. It then asks `repository.searchTitles` for that page and collects into a `SearchCollector` built with the same page. `submitQuery`, `selectGenre`, `selectGenreFilter` and `resetFilters` all call `search(1)`, so the reuse branch is dead. It suggests the view model fetches further pages, when paging probably runs through the grid's paging trigger. I plan to drop the parameter, always bump `generation`, and hard-code page 1 in both the repository call and the collector. A short doc comment will point to where later pages come from; its ScopedAction tag 7 reference is unclear to me and needs checking. I also need to confirm that no other call in the file, such as the function that searches for the stored query, still passes a page.

The behaviour stays the same for every caller named above. A test should check that each of these entry points requests page 1 with the trimmed query. It should also check that the type is null when the selected genre is "All", and that each call bumps the generation so results from an earlier, slower search are discarded.